When a payment return opens the deposit target, the deposit screen is pushed twice. The target navigator pushes it directly, and the chat controller (MultiCollector kind 17) pushes it again. Each return should open the deposit route exactly once, with its arguments in place.

Today `NativeTargetNavigator.open` treats a deposit `OpenNativeTarget` specially. It copies `target.params` into `routing.routeArguments`, then reaches into Koin's `GlobalContext` for the `AppNavigator` and calls `navigateToRoute(DepositRoute)` itself, and finally emits the target on `requests`. That direct navigation was a workaround for kind 17's deposit arm not compiling. Now that the arm handles the target and opens the route itself, probably after adding its location, every deposit return navigates twice. The fix is to drop the direct navigation call and keep the argument assignment and the emit. The alternative would be to keep the navigator call and skip the emit for deposits, but then kind 17 never gets to add its location. I'll also reword the comment so it describes kind 17 as the part that opens the route.

`DepositTest` should run a `WorkerServer` with `native_screen_routing` on, so the chat controller handles native targets. It should collect `ToRoute` events from `AppNavigator.events` and assert that the three returns produced exactly three `DepositRoute` opens. The worker needs stopping in `@After`.